The game screens size their video container in code to the full screen width at a 1024:568 ratio. To do that they cast the container's layout params to an unclear type, Q0.d_2. That cast should name the real ConstraintLayout params type, so the sizing code is readable and keeps working.

CasinoGameFragment reads binding.videoContainer's layout params and casts them to Q0.d_2. It assigns the result to a ViewGroup.MarginLayoutParams variable and sets width to NumberFormatter.displayMetrics.widthPixels. The height follows at 568/1024 of the width, multiplied before dividing so integer math truncates only once. Nothing about the type Q0.d_2 says what it is, and the cast relies on it. The container probably sits inside a ConstraintLayout, so its params are probably ConstraintLayout.LayoutParams. I'll cast to that and import androidx.constraintlayout.widget.ConstraintLayout, keeping the variable typed as MarginLayoutParams.

The same cast appears in the other game fragments, through videoContainer, videoLayout or playerLayout, and each needs the same change. MatchDetailFragment's secondaryPlayer is the exception: I'm not sure its parent is a ConstraintLayout. There, casting to plain ViewGroup.MarginLayoutParams is the more defensive choice. A test should inflate each screen and check that the cast succeeds. It should also pin width equal to widthPixels and height equal to width*568/1024, for example 1080 giving 599.